The Wi-Fi list screen lets people edit or delete a saved network, but it gives them no way to add a new one. The top bar has only a back control. We want an add control in the top bar that opens the existing set screen with empty fields and the "add" title, while tapping a row still opens it with the "edit" title. The screen must also keep building against the shared widgets, whose parameter names have changed: the top bar, the swipe-to-delete row and the dialog.

Today the WifiScreen top bar is given only a title and `navAction = upPress`. A row tap goes through `action`: for a `ClickWifiAction` it calls `naviToSet(2)` and then submits the action to the view model. On the other side, WifiSetScreen treats a `title` of 1 as the "add" title and any other value as "edit". It renders `viewModel.editRecord` and keeps no text of its own. So adding already has a title value. What is missing is an entry point and a way to clear the record that the form shows.

I will put an `ic_add` image in the top bar's `end` slot. On click it submits `ClickWifiAction(WifiRecord("", "", ""))` and then calls `naviToSet(1)`. Reusing the click action means the blank record probably reaches `editRecord` by the same path as a row tap, so I don't need a new action type or any view model change. I'll still check that the view model's handling of `ClickWifiAction` sets `editRecord` and doesn't depend on the record already being in the list. I should also check what saving a record with an empty ssid does, because the list is keyed by `ssid`. The order is the reverse of the row tap, which navigates first and submits second. Both happen in the same click, so the order shouldn't matter.

The shared widgets were renamed, and this screen has to follow. AppTopBar now takes `upPress`. SlipDeleteView now takes `widthValues`, `isRevealed`, `onExpand`, `onCollapse` and `onDelete`. EurekaDialog's callback is now `click`, which fits better because it submits `DeleteAction` rather than dismissing. I'll also correct the `naviToSet` comment: the Int is the set screen's title selector. Tests should pin three things. Tapping add submits an empty record and navigates with 1. Tapping a row still navigates with 2. Confirming the dialog submits `DeleteAction`.